The share dialog opens as an ordinary centered dialog. It has the platform's default width, and a title strip can sit above the channel rows. A share sheet should sit at the bottom of the screen, stretch across the full width, and have no title area, so the channel rows start right at its top edge. This should also hold when the dialog is opened through the band's doShare route, which uses the top activity wrapped in the plugin's dialog context. That route is the one users actually hit.

ShareDialog calls the SafeDialog constructor with only builder.mContext. It gets whatever default dialog theme that context resolves to, which is probably a centered, wrap-width window with a possible title. The constructor builds a vertical LinearLayout of channel rows and calls setContentView. It never touches the window's layout or gravity, so nothing puts it at the bottom or makes it full width.

My fix has two parts. First, I pass the existing R.style.dialog_at_bottom style into the super constructor. I still need to check that this style removes the title and sets suitable window flags. Second, after setContentView, I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height and its gravity to Gravity.BOTTOM. I set these in code and don't rely only on the style. That way the result does not depend on how the caller's context, such as a plugin dialog context, resolves theme attributes. Making a new style would duplicate one that probably exists for this purpose. Setting gravity alone would not fix the width or the title.

The test has to go through the real route, so I build the dialog on a PluginDialogContext that wraps the activity instead of on the bare activity. After show(), I idle the main looper so layout finishes. Then I assert three things: the window gravity is Gravity.BOTTOM, the dialog decor width equals the activity decor width, and android.R.id.title is null. The existing checks on the channel rows, copy link and hand-off still need to pass afterwards, which confirms the rows are still the first content under android.R.id.content. I need assertNull, Gravity and ShadowLooper imported for this.